ArticleSearchFragment no longer fits the reworked article-search host and the presenter's article-loading callback. It still calls the host's old open, close and count methods and hands loadArticle a method reference. The screen has to keep working as before. Tapping the search box opens search. Back, retry and closing the search box close it, and the hint text comes back on close. The host is told the article count: "0" when a load fails or returns nothing, the list size otherwise. That count is skipped when the screen was launched from search. The suggested query must still be filled in.

The fragment talks to its host in several places. onSearchBoxClicked calls openSearch. onSearchClose, onBackClicked and onRetry call closeSearch. Three result paths call setArticleCount: the error branch, the null-or-empty list branch, and the populated list branch. Each of those count calls sits behind a null check on host and a check that the "isFromsearch" argument is false. The host contract now names these operations open, close and search, where search takes the count string. I'm moving every call site over and leaving the surrounding logic alone. The null check, the argument read, the "0" versus Integer.toString(articleList.size()) choice, restoring searchHintText and the false return from onSearchClose all stay as they are. I could keep the old names on the host as thin forwarders, but that leaves two names for each operation, so I'd rather update the callers here.

The second point is presenter.loadArticle. I'm passing this::showSuggestedQuery today, and that probably stops compiling because the callback now delivers an untyped value rather than a String. A lambda that casts the value to String and calls showSuggestedQuery keeps the behaviour the same. The risk is a ClassCastException if loadArticle ever hands back something that isn't a String. I still need to look at the presenter to confirm it always supplies a String, or null, which the cast allows. suggestedQuery keeps its default of common_articles, set before showEmptyState, so the empty-state message still formats if the callback arrives late.

Other users of the host interface and of loadArticle's callback probably need the same treatment; I'll search for them. Tests should pin down the following. A search-box click calls open. Back, retry and search-close each call close, and search-close shows the hint again. search receives "0" on failure and on an empty list, and the list size otherwise. search is never called when isFromsearch is true or when host is null. The suggested query shown is the string loadArticle returns.